The multi-question quiz adapter no longer compiles against the current RecyclerView library and the renamed view holder. Its adapter overrides still take nullable holder and parent arguments, and it refers to question-title and container fields by old names. It needs to build again without changing how quiz cards bind or respond to taps.

MultiQuizQuestionItemAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. The RecyclerView.Adapter we now build against probably declares these parameters non-null, so these signatures no longer match the base methods. The fix is to make both parameters non-null, as in MiniCardV2QuizOptionListAdapter. The `parent!!` passed to inflateViewHolder becomes a redundant assertion. I'll leave it for now so the change stays to the signatures, and it can be tidied later.

In bindQuestion, QuestionItemViewHolder's fields now carry an `m` prefix, so questionTitleTv becomes mQuestionTitleTv and mainContainerView becomes mMainContainerView. This matches how BindPollCardViewUI now reads its holder's fields. I should check that every other caller of QuestionItemViewHolder uses the new names. Behaviour stays the same: the question text is still set from question.question, and a tap still passes the whole card to listener?.onCardClicked. A quick binding test would check that the title text and the card passed on click are both unchanged.